The Moshi JSON adapters, including the one for ContactSettingsField, depend on `Annotations.empty()` and similar helpers from small local packages such as `common`, instead of standard Kotlin and Moshi. The adapters should build on the standard library and Moshi alone, so they compile and read cleanly without those helper packages.

Right now ContactSettingsFieldJsonAdapter builds its one nullable String adapter for "label" by passing `Annotations.empty()` from the `common` package into `moshi.adapter`. That argument only means "no qualifier annotations". Kotlin's `emptySet()` says the same thing directly. It also drops the import of a helper that probably exists only to supply that empty set. Keeping a local wrapper and fixing its package would leave the adapters tied to a helper that adds nothing. The sibling adapters use the same pattern with `Annotations.empty()` or `Annotations.none()`, and some also use a `MoshiUtil` helper for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So they all need the same swap: `emptySet()` for the empty annotation argument, and Moshi's `com.squareup.moshi.internal.Util` for the error helpers and the constructor marker.

In this file, the options order ("label", "value") and the field name passed in stay the same. Only the empty annotation set changes. Once every adapter has moved over, I should check whether anything still imports the `Annotations` helpers before dropping them. A round-trip test should confirm that ContactSettingsField still reads and writes "label" and "value" the same way, including a JSON null.